The player plugin needs regression coverage for several behaviours, and some of them need to work end to end. Dart's `setSpeed` should be limited to a sane range: 3.0 becomes 2 and 0.1 becomes 0.5, and the property stream should report what actually applied. `seek` must move the engine's position. ASS subtitles should line up with where the video really sits in the host view, and follow `setResizeMode` through fit, zoom and fill. The engine should expose its format and first-frame state, and hold a wake lock only while playing, so the screen stays awake during playback and not after it.

Today the plugin accepts `setSpeed`, `seek` and `setResizeMode` over the player channel, and PlayerCore attaches a SurfaceAtlasRenderer for ASS subtitles once a subtitle path is opened. As far as I can tell, the subtitle surface is placed against the whole host view, not against the video rectangle inside it. With a 16:9 stream in a square host, captions would land in the letterbox bars and would not follow resize changes. I also want checks on clamping, seeking and the wake lock, because none of them is pinned by a test now.

PlayerCore needs to know about the host view, so I'll look it up by `HostActivity.HOST_VIEW_ID` in the constructor. I'll give it a `ResizeController` and a `layoutSubtitles` step that runs right after the subtitle renderer is created. That step reads the queued video format. If the width and height are known, it posts a task on the player handler with the video size and the renderer's `renderHost`. The task computes the insets there, so layout stays on the player's thread and is not mixed into the Dart call. `effectivePixelRatio` treats an unknown ratio as square, so a missing aspect ratio never divides by zero or skews the box. A `seekTo` on PlayerCore records `expectedPosition` before forwarding to the engine, so a position query made right after a seek is probably answered consistently.

The resize mode from Dart doesn't map one-to-one onto the controller's values. Dart mode 1 should become zoom, which is controller value 4, and the insets then go negative (-389 on both sides for 16:9 in a 1000×1000 view) because the video overflows the view. An unknown mode such as 9 should fall back to fill, value 3, with zero insets. Fit is the default, with 218 above and 219 below. The odd pixel goes to the bottom edge, and the test should pin that rounding exactly so it can't drift.

Edge cases: the subtitle renderer may exist before any format is queued, so layout must do nothing until a video size arrives. Zero-size formats must be skipped. The host view has to be laid out before the insets mean anything, which is why the test lays it out at 0,0,1000,1000 first. For speed, out-of-range values should clamp rather than be rejected, and the `speed` property should report each applied value in order.

For the engine test, once playWhenReady is set and the looper idles, I'll check several things. The current format should be the AAC audio track. The analytics collector's config builder should point at the engine's session, and `firstFrameRendered` should be true. The listener's last event should be 26; that is the code the engine reports, and its meaning is unclear to me, so I'll assert it only as observed. The newest wake lock from ShadowPowerManager should be held while playing. After playWhenReady goes false it should be released, but the release may happen off the main looper. So I'll wait on it with a five-second bounded loop instead of asserting straight away.

I'll add the three tests to PlayerPluginTest, with the array-equality import for the inset checks.